The strong-guide full-screen view exposes a Java-style API: a camelCase default-extend value plus setter methods for its click and dismiss listeners. Make it read like idiomatic Kotlin, with a properly named constant and assignable listener properties, and keep MiningGuideManager working against the new shape.

MiningGuideManager's show path uses MiningGameStrongGuideFullScreenView.defaultExtend as the default for its extend parameter. On the live guide view it calls setOnClickGuideAreaListener(listener) and setOnDismissListener with a lambda that runs reset(). Since the view is moving to a DEFAULT_EXTEND constant and to plain assignable listener properties, this caller has to follow. I set onClickGuideAreaListener directly. The dismiss listener becomes a nested DismissListener interface rather than a function type, so a bare lambda probably no longer fits. Unless the interface is declared as a fun interface, an object expression whose onDismiss() calls reset() is the safe form.

Behaviour stays the same: a null listener is still passed through unchanged, and the reference is still cleared on dismiss. Other callers of the old setters or of defaultExtend elsewhere in the project still need checking. A test should confirm that dismissing the guide calls reset() and that a click on the guide area reaches the supplied listener.